The spin pan fragment cannot ask the server whether a spin in the current room is charged or free, and it has nowhere to keep that answer for the next tap. Other parts of the room also cannot give it a room id, hand it a judge answer with an optional message, receive a code when the pan cannot continue, or switch it back to its normal view. On failure the user should see the server's message, or the generic network error text if there is none. The fragment also has to build against the RxJava 2 Android schedulers that the project now uses.

The fragment already has an async request that, on success, hides `binding.timeText`. On failure it shows `response?.message` as a toast, or `R.string.network_error_code` if the message is empty. It holds the activity-scoped `ValriLorCtlViewModel` and `LantaRenViewModel` plus `lastModel`. It has no fragment-scoped view model, no room id of its own, and no record of whether the next spin is free. It also imports `AndroidSchedulers` from the old `rx.android` package, which no longer fits an RxJava 2 setup. I'm switching it to `io.reactivex.android.schedulers`, and every scheduler use in the file still needs a look to confirm it compiles.

For the judge call I'm following the shape of the existing request. I create `ValriLorApi` through `TtRetrofitUtils` inside try/catch and treat a thrown exception as a null response. A null response then falls into the same failure branch as a server refusal, with the same toast fallback. This keeps network errors and business errors on one path and matches how the existing request in this fragment handles them. I'm making `judgeConsume` suspend so callers can run it from `lifecycleScope` as the other requests do. On success it hands `response.body` to `addJudgeData` with no message.

`addJudgeData` stores the answer in a nullable `judgeData`, which stays null until the first answer arrives, and toasts the message only when it is non-empty. I'm making it public so other code that gets a judge answer (probably after a spin) can push it in with whatever text the server sent. `roomId` is nullable and gets passed straight to the API. What the server does with a null room still needs checking. `listener` is the hook for telling the host a code (3 for no room), but nothing calls it yet, so I need to decide where the missing-room case is detected before the call is made.

`showNormalView` sets a new `ValriLorViewModel` state to `ValriLorState.Normal` and makes `binding.rootLayout` visible. I'm putting that state in a `viewModels()` instance rather than the activity-scoped ctl model. It belongs to this fragment's own display and shouldn't leak to other screens.

Tests should cover four things. A successful judge call stores the body and shows no toast. A failure with a message shows that message, and a failure with an empty message or an exception shows the network error string. A message passed to `addJudgeData` is toasted only when it is non-empty. `showNormalView` leaves the state at Normal with the root visible. The existing request's success and failure behaviour must stay as it is.